When a DVD in the USB drive is swapped or taken out after the initial search, the disc ID lookup still sees the old volume. It should reflect the disc actually in the drive now. Otherwise playback identifies the wrong disc, or a missing disc goes unreported.

Today __getDiscId only calls JUsbFilelmpl.OnMounted on SDLActivity.mBotDev when probeExist(volume) is false. That covers a disc inserted after the search, when nothing was mounted yet. But once a volume is mounted, probeExist stays true. A disc that has been changed keeps the earlier mount, so we read the stale VIDEO_TS.IFO and return the wrong ID. A disc that has been removed may still look present instead of giving -29. The fix is to remount whenever mBotDev is non-null, so the check after it sees the current medium.

This means a remount on every call. That cost is probably acceptable, since disc ID lookups are rare, but I should check that OnMounted is fine to call repeatedly and drops the old mount cleanly. When mBotDev is null we still fall through to probeExist, and a volume it does not find still gives -29 as before. Tests should cover three cases: a disc swapped between calls gives a new ID, a removed disc yields -29, and a non-DVD volume yields -31. The doc comment should also state the new behaviour.